The chat-screen tests for a one-to-one session cover opening the chat, incoming messages and the like, but nothing checks that scrolling back works. When a conversation has more messages than the first page holds, a user who pulls down at the top of the list should get the older history. Without a test, a regression there could go unnoticed.

The P2PSessionActivityTest already has a stand with a stub server that can send messages from Bob to Alice, an open() helper, and row(list, text) to find a message row. What it lacks is a job covering pagination. I plan to have Bob send 25 messages, "m1" to "m25", then open the chat. The first load should stop at 20 items. I pin that count rather than assume it, and I assert that "m5" has no row, so the test shows the history is really cut off. I then pull at the top.

For the pull I dispatch a synthetic gesture on the list: a MotionEvent down, a move from y 200 to 600, and an up, with SystemClock.uptimeMillis times. That needs two more imports. This drives the refresh through the real touch path, not by calling a loader method directly. After that I await 25 items. I also check that the adapter's first item has sender name "m1", which shows that the oldest message goes to the top. I should still check whether getSenderName holds the message text in this adapter.